The goods/activity detail screen only works for activities. When it is opened for a goods item (the caller passes "goodid" and no type), it never loads the goods request and stays on the loading view. Once goods data does load, a goods item with no price crashes the screen. Rich descriptions can render wrongly. The goods order request is probably sent with a city id from the wrong preference. The screen should show goods and activities correctly, showing only the matching info section, so goods can be viewed and ordered.

Right now `type` starts at -1 and nothing in this class ever sets it, so `getDataFromWeb` always takes the activity branch. The id is always read from the bundle under "goodsOrActivityId". Callers that open an activity send type 1 and that key. Callers that open a goods item send only "goodid". For goods, the id comes back null, the load methods skip the request, and only the loading view stays up. The goods branch is simply unreachable.

The fix is to read `type` from the bundle with a default of 2, so a missing type means goods. Then I pick the id key from it: "goodid" for goods, "goodsOrActivityId" for anything else. I considered asking callers to send a type for goods as well. Defaulting here is better, because it fixes the existing goods callers without touching them, and the activity path keeps its current behaviour. Because the layout holds both a goods info block and an activity info block, I also make the matching one visible after `setContentView`. That block is probably hidden by default, and I still need to confirm that in the layout. The stale comment claiming the goods branch is never reached goes away. A missing "bundle" extra still throws, just as it does today; that comment stays accurate.

Enabling the goods path exposes bugs that could never be hit before. The old-price check tests the `goodsoldPrice` TextView against "" rather than the price string. It is true whenever the view exists, so a null `getPrice()` throws on `replace`. I read the price first and only format and strike it through when it is non-null and non-empty; otherwise the view keeps its layout default. Both rich-text WebViews use `loadData` with the charset folded into the MIME type and a null encoding. `loadData` treats its data as URL-encoded, so characters such as '%' or '#' in the HTML can cut off or garble the page. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" loads the raw HTML as-is. The base stays null, so the existing comment about relative links still holds. I leave base-URL resolution as a separate question.

The goods order request reads its city id from the shared preference "city_id". The city choice is probably stored under `Config.PREFS_CHOICE_CITY_ID`, so I read that key instead and keep the "-1" fallback. I should check that nothing else still writes "city_id" and expects this screen to read it.

Tests should pin down the following:
- A bundle with only "goodid" triggers the goods request with that id and shows the goods info block.
- A bundle with type 1 and "goodsOrActivityId" still takes the activity path and shows the activity block.
- A goods item with a null or empty price renders without a crash.
- A rich description containing '%' or '#' is shown in full.
- The order request carries the city id stored under the choice-city preference.